The export and report code is full of explicit downcasts that the compiler no longer needs. Callers cast the result of `getReport(...).getValue()` to `ReportResultSet`, cast `cell.getProperty(...)` to `String`, and cast `getSections().get(i)` to `ReportSectionDefine`. These casts clutter the Excel export class and its neighbours, hide where the types actually come from, and add noise and unchecked-cast warnings. The goal is that these call sites read cleanly against properly typed APIs, with no change in behaviour.

Right now the Excel export class fetches the first section's data with `rsMgr.getReport(sectionId, pnum, declareFile, context).getValue()` and casts it to `ReportResultSet`. It does the same in the template-based path. `isChineseNumberFormat` casts `cell.getProperty("moneyFormat")` to `String`, and `isColumnHidden` casts `declareFile.getSections().get(0)` to `ReportSectionDefine`. The casts exist because these accessors probably used to return raw or `Object` types. If they now declare their concrete types (a typed result wrapper, a `String` property getter, a typed sections list), the casts are redundant.

I am dropping the casts at each call site and leaving the surrounding logic alone: the section/page indices, the context attributes, and the null/blank check on the money format all stay as they are. The same cleanup applies across the other report classes: the chart render base, the XLS task, the result set generator, the writeback and cell fetcher utilities, and the result set manager. In the result set manager, the `(List<Variable>)(List)` double cast around `getVariables()` goes too. Another option is to keep the casts and silence warnings, but that keeps the noise and hides future type mismatches. Relying on the typed signatures lets the compiler catch those mismatches.

I still need to confirm that `getValue()`, `getProperty` and `getSections()` really have these generic signatures everywhere. Otherwise removing a cast breaks compilation, or a narrower inferred type could change which overload gets picked. A test should confirm that exports produce identical workbooks, that hidden columns stay hidden, and that Chinese money formatting is still detected from the `moneyFormat` property.